The image-preview fragment in the game module still uses the old binding hooks that the shared base fragment is moving away from. It should follow the new contract so the module keeps compiling and the preview still loads its image and closes when tapped.

Right now the fragment overrides a getBindingFactory() function that returns GameFragmentGoodInstroduceImageBinding::inflate. In initListeners it reads the binding through the plain binding accessor twice: once to load the "data" URL into ivImage with GlideImageEngine, and once to attach the click that dismisses the parent DialogFragment. The base fragment is changing, probably across the whole project, so that the factory is an overridable bindingFactory property and the view binding is read through requireBinding(), with bindingOrNull for callers that may run without a view. The sibling fragments are moving the same way, so I'll match them rather than keep a shim on the base class.

The override becomes a property with the same nullable function type. Both uses in initListeners switch to requireBinding(). Those calls run while the view exists, so the non-null form fits and fails loudly if that ever stops being true. The behaviour should not change. With no URL, nothing is loaded but the tap-to-close listener is still set, and the cast to DialogFragment stays as it is. A test should check that the layout inflates, that a given URL reaches ivImage, and that a tap dismisses the host dialog.